Scene switching and the scene-state gate use bare numbers everywhere. Scenes are requested as 0 to 3, with only a comment saying which number is the loading, logo, main menu or game scene. The manager's state is also a bare 0, 1 or 2 that decides whether pause, resume, key and touch events get through. Callers in other scenes pass the same raw numbers. A wrong digit compiles and quietly opens the wrong scene or blocks input. I want every scene and every state referred to by a readable name, with the same behaviour as today.

The scene manager builds scenes in `NewScene` with a switch on `aid`. Case 0 makes `Scene_로딩`, 1 makes `Scene_로고`, 2 makes `Scene_메인메뉴` and 3 makes `Scene_게임`. Anything else falls through to `default` and leaves `m_Scene` alone. `StartLoadingScene` asks for 0 and then casts `m_Scene`. The next step sets `m_iSceneState` to 0, pushes scene 2 and sets the state to 2. `CallScene` posts a runnable that does these steps in order:
- sets the state to 1
- pops the scene and clears the cache
- sets the state to 0
- pushes `aid`
- sets the state to 2

`onPause`, `onPausePopup`, `onResume`, `onResumePopup`, the key-down handler and `onTouchEvent` all return early unless the state is exactly 2. Besides a note that the state stays 0 while a scene is built, the only key to these numbers is two comments: "0:NULL, 1:Pop, 2:InGame" on the field and "0:Loading, 1:Intro, 2:Main, 3:Game" above the switch. Callers outside the manager use the same digits too. `Scene_로고` calls `CallScene(2)` and `Scene_메인메뉴` calls `CallScene(3)`.

The need is readability and fewer ways to make a mistake. A wrong digit in a `CallScene` call compiles without complaint. A state check written against the wrong number can silently block input or let events reach a scene that is half built. The project already has an assist package that callers import, so I'll add named scene ids and named states there. Every site here and in the two calling scenes will use those names. The state names should say what each value means:
- the "not ready yet" value set while a scene is built
- the value set during pop and cache clear
- the "live" value the guards test for

An enum is the obvious alternative, but I'll keep plain `int` constants. `NewScene`'s switch needs compile-time constant case labels, so the names must be `static final int` with constant initialisers. If they were computed at run time, the switch would not compile. `m_iSceneState` is a public `int`, and `CallScene` receives an `int aid` that it passes straight to `PushScene`. That parameter probably comes through `SceneManager_Interface`. Moving to an enum would ripple into that interface and into every caller. Named ints keep every signature and stored value the same.

The values behind the names must stay exactly 0 to 3 for scenes and 0, 1 and 2 for states. Anything else that may still pass a raw number, or read `m_iSceneState` directly, would then keep working. Some callers probably do, and I still need to search the project for remaining literal calls to `CallScene`, `PushScene` and `NewScene`. The order of state changes in `CallScene` must not move. The state has to leave "live" before `PopScene` and return to it only after `PushScene`, so callbacks stay ignored through the whole rebuild. The unknown-id `default` branch stays as it is. The comment in `StartLoadingScene` that mentions `NewScene(0)` should also be checked so it matches the new name.

Beyond this file, the calling scenes need the import and the named ids. The same cleanup is happening for the 1280 by 720 design resolution and the slot coordinates in the game scene. That work lives in other files and doesn't touch the manager logic.

A test should pin down three things:
- Each named scene id builds the expected scene class.
- Pause, resume, key and touch handlers do nothing while the state is not the live value, and do forward once it is.
- After `CallScene` finishes, the state is the live value.

A quick check that the named ids equal 0 to 3, and the states 0 to 2, guards against anyone renumbering them later.